The shared music flag on the app class is named `sounFlag`. The name is misspelled, and it hides the fact that true means the music is off. This makes the toggle logic in the game screen, the splash icon choice and the tests easy to misread. The flag's meaning should be plain from its name everywhere it is used. Behaviour should stay the same.

In `toggleSound`, a true `sounFlag` leads to `playMusic(0)` and then clears the flag. Otherwise `stopMusic()` runs and the flag is set. The same holds in the menu-visible branch. Outside the menu, play also has to stop both timers around the switch and restart them after `game.nextStage()`. So true already means "music is off", but `sounFlag` reads like "sound on", and the misspelling makes it look like a typo. The field is public on the app class. It is read by the splash menu, by the player-state code elsewhere in the game and by both test classes. I would rather rename it to `musicOff` than invert it to a positive name, because inverting would flip every branch and raise the risk of changing behaviour.

Every reference has to move together, including comments and test assertions. Anything missed will fail to compile, which works as a safety net. It is probably worth searching for the old name in comments and strings too, since the compiler won't catch those. The tests should keep pinning that the flag starts true, that one toggle clears it and switches the icon to play, and that a second toggle sets it again.